The Bluetooth pairing helper in BlueLib_newbluetooth checks the bond state against the bare number 12, and its doc comment explains the number. Readers have to know that 12 means bonded. The check should use the named Android constant so its intent is obvious, with pairing behaviour unchanged.

Right now `pair` returns early when `getBondState()` already equals `BluetoothDevice.BOND_BONDED`. After `createBond`, though, its polling loop sleeps 100 ms up to 50 times and compares against the literal 12. That is the same value under two spellings in one method. The Javadoc only explains the number by saying "state 12, BOND_BONDED". Swapping the literal for `BluetoothDevice.BOND_BONDED` makes the early return and the loop read the same, and the parenthetical in the comment is no longer needed, so I trim it to "polls up to 5 s for BOND_BONDED".

The value is the same, so the loop count, the sleep, and the setting of `cerificationState` all stay as they are, and the timeout doesn't change. I'm doing the same in BlueLib_jianding's 200-iteration wait and dropping its "12 is BOND_BONDED" note. Other magic numbers in the project, like SDK 23, get the same treatment. A test only needs to confirm that a device reporting `BOND_BONDED` during polling still ends the loop with success.